The helper that wraps a pending future in a timeout has a cryptic name, iv.e0, which makes the request-handling path in ServiceCallbackHolder hard to read and review. Give that helper a descriptive name so its timeout behavior is clear at every call site.

In ServiceCallbackHolder, the synchronized block on vm has two exits. If vm.H is already set, it returns iv.e0 applied to vm.G, timeoutMillis, TimeUnit.MILLISECONDS and vm.M. Otherwise it sets vm.H, stores the request in vm.O, calls vm.b(), builds the same call, attaches a wm(3, vm) listener on Yc.f, and returns that future. From the arguments, the helper appears to bound vm.G by a timeout, probably scheduling on vm.M. The name iv.e0 hides all of that, which is the whole problem here.

I want a rename, not a new wrapper, so there is one name and no second call path to keep in sync. Futures.withTimeout says what the call does. Both call sites in this method switch over along with the import, and the arguments stay exactly as they are. The class and method must be renamed where they are defined, and every other caller across the project also has to switch over, which still needs a look. Nothing changes at runtime, so existing tests should pass unchanged. The check worth keeping is that a future which does not complete within timeoutMillis still fails with a timeout.